The boolean setters on the navigation request objects can turn an option on but can never turn it back off. These are the setters for road-name TTS, strong-straight TTS, speed broadcast and customized navigation in the refresh-routes request, and their counterparts in the guiding, routing and cruise requests. Calling one with false after true leaves the bit set in guideOptions, so a user who disables a voice option still gets it. Each setter should reflect the value passed: true sets its bit, false clears it, and the other options stay untouched.

Today each setter in NaviRefreshRoutesRequestVO does guideOptions |= (flag ? bit : 0). A false argument ORs in zero, which does nothing. That covers bit 2 for road-name TTS, bit 1 for strong-straight TTS, bit 4 for speed broadcast and bit 16 for customized navigation. Once a bit is set it stays for the life of the object, and the comments even say so. The cause is plain: the setter only ever adds bits. If the object is reused or updated with a later preference, a "switch off" call is silently lost.

The fix for each setter is to clear its own bit first and then OR in the new value, guideOptions = (guideOptions & ~bit) | (flag ? bit : 0). I could assign the whole mask or rebuild it from separate fields, but guideOptions packs several independent options, so each setter must touch only its bit and keep the others. The Boolean-parameter setters still unbox, so null still throws. I keep that behaviour and keep the comment that says so, and I fix the comments that claim the bit can't be cleared. The same OR-only pattern exists in NaviGuidingRequestVO (including night mode 32 and crossing 256), NaviRoutingRequestVO (crossing 0x100, customized 0x10, night 0x20, replan 0x08, and the TTS bits) and NaviCruiseRequestVO (incidents 64, speed 4, camera 128). All of them need the same treatment so the request types stay consistent.

A test should set a flag true then false and check that the bit is cleared. It should also check that toggling one bit leaves the others alone: with road names and speed both on the mask is 6, and turning speed off should give 2. Setting true twice should be idempotent.